Submitting an HSA external bank account from the profile coroutine still waits on the add call through a project-specific helper instead of Retrofit's own suspend support. The wanted outcome is the same submit behaviour with this custom awaiting removed, so the code is simpler and shares one consistent path with other Retrofit calls.

Right now submitHsaAccountContinuation builds the add request from the UserInfo fields (pan, tpaId, employerId, employeeId) and the converted external bank account. It then hands the resulting call to CoroutineUtils.awaitResult and returns Unit. That helper is a hand-rolled bridge from a Retrofit call to a suspend point. Retrofit already ships a suspending await extension for Call, so I want to call result.await() directly and drop the util.CoroutineUtils import.

The part I need to check is failure behaviour. Retrofit's await throws HttpException on a non-2xx response and throws on a null body. awaitResult may have mapped these cases differently, so callers that catch specific exceptions still need a look. The stale comment mentioning awaitResult should probably be reworded. Other callers of CoroutineUtils probably get migrated the same way. A test should pin down that a successful response returns Unit and an error response surfaces as an exception.